Right now, if an external module's start fails, the activator still treats it as started. Any later start call does nothing. Stop has the same problem the other way round. A failed start or stop, whether it returns false or throws, should leave the state as it was, so the operation can be tried again.

Today `start()` flips `started` to true with `getAndSet` before it calls `doStart()`, and then returns whatever `doStart()` returns. If `doStart()` returns false or throws, the flag stays true. After that, every call to `start()` skips the work and just returns `started.get()`, which is true, so it falsely reports success. `stop()` has the mirror flaw: `started` becomes false before `doStop()` runs, so after a failed stop the module looks stopped and cannot be stopped again.

I still want the claim to be atomic through `getAndSet`, so two callers never both run `doStart()`. On failure I roll back. I wrap the call in try/finally with a local `ok` that is set only from the return value. This covers both a false result and an exception, and any exception still propagates. Tests should cover: a false or throwing `doStart()` lets a second `start()` call `doStart()` again; a failed `doStop()` leaves the module stoppable; and a successful start followed by a repeat call does not run `doStart()` twice.